When auto-rotation is switched off from the viewer's bottom settings, the orientation toggle still locks the screen through the older DeviceUtils2 helper. Other screens now use DeviceUtils for this. Turning auto-rotate off should lock the screen through DeviceUtils, so orientation locking behaves the same across the app.

OrientationToggleListener toggles the checked view and stores the new state in settingView.settings.autoRotation. When that is on, it releases any orientation request with SCREEN_ORIENTATION_UNSPECIFIED. When it is off, it calls DeviceUtils2.lockOrientation on the activity. Screen helpers are being sorted between DeviceUtils and DeviceUtils2, and orientation locking now belongs to DeviceUtils as lockScreenOrientation. So the listener should call that. I also need to swap the import and update the comment that says which helper takes the lock.

The auto-rotate-on branch stays as it is. I can change only the call site and leave the old method in place, because other callers of lockOrientation probably exist. Those still need a look, along with whether DeviceUtils.lockScreenOrientation takes the same activity argument and locks to the current orientation the same way. A test should check two things. Unchecking auto-rotate sets a fixed requested orientation. Re-checking it restores UNSPECIFIED.